The feed offers list items are being reshaped: offers now wrap their offer object, the informer is keyed by product, and the loader is keyed by transport. The list's diff callback still matches rows on the old fields, so it no longer fits the new models and would mis-match rows. Rows should be recognised as the same item by their new natural keys. Offers should update in place when their data changes, and the loading row should update rather than flash as a new row when its content changes.

FeedOffersDiffCallback matches each row type through addDiffingParams, which takes an identity check, a content check and an optional payload. Today the checks use informerType for FeedInformerListItem and id for the transport V2, MTP offer, MTP header and hotel header items. FeedOffersLoadingItem.V1 is matched on offersAmount, so a loader whose count changes is treated as a brand-new row. With the items being reworked, those fields are probably gone or no longer the right key, and the identity checks have to follow the new shapes.

I'll match offers on offer.id, so an offer that keeps its id but changes price or seats is still seen as a change in place. The informer matches on product. The loader matches on transport, so a changing message or count updates the existing row, and I'll rewrite its comment to say so. FeedMtpOffersHeaderItem becomes alwaysTrue(), the same single-slot pattern used for other one-per-list rows, which probably fits because there is only one such header. FeedHotelHeaderItem matches on text.

There are trade-offs. Keying the hotel header on text means a text change reads as remove plus insert, not an update. alwaysTrue on the MTP header, and product or transport keys, assume no duplicates; two rows with the same key would confuse the diff. Tests should check that an offer with the same offer.id but a new price counts as changed, that loaders with equal transport count as the same item, and that two MTP headers always match as the same item.